The sign-up screen misbehaves in several ways. The login check before submitting can misjudge an empty user ID or token. Picking from a category list sometimes updates the wrong category label. If an uploaded image's response arrives after the user has switched to the other image slot, it can show in the wrong slot and fill the wrong link. When a server response can't be parsed, the user sees nothing, or even a success path. Uploading while logged out should stop with a prompt to log in. Each failure should give visible feedback instead of silently doing the wrong thing.

The submit handler checks login state by comparing `user_id` and `token` from `EasyConfig` against `""` with `!=`. That compares references, not contents, so an empty string built at runtime passes the check and the form goes ahead as if the user were logged in. I'll use `!"".equals(...)` for both values, with the existing null checks in front. `equals` on the literal also handles null, so the order of the checks doesn't matter.

The category picker is built by a method that takes `num` to say which selector opened it. Its `onDataSelected` callback writes to `categoryTextView`. I think that field is shared between the two selectors and reassigned, so by the time the user makes a choice it may point at the other label. The callback already branches on `num` to update the matching id list, so the label should follow the same rule: look up `category1_select_textview` when `num == 1` and `category2_select_textview` otherwise. This keeps the label and the stored id in step without depending on mutable shared state.

Image upload has the same kind of problem, but across an async call. The success callback reads `onClickUpload` and `entries_show_picture_imageview` when the response arrives. If the user taps the other slot in the meantime, those fields have changed, and the image plus `oneLianJie`/`twoLianJie` land in the wrong place. I'll copy both into final locals at the start of `uploadImage` and use only those inside the callback for layout params, the branch, and the Glide target. I'd rather capture the values than lock the UI during upload, because a lock would need its own reset on every failure path.

Also in `uploadImage`, I'll refuse to start when `user_id` or `token` is null, show the "登录之后才可以报名，请先登录！" toast, and return before turning the URI into a file. This check only tests for null, not for empty strings like the submit handler does. I'm keeping it that small on purpose.

The rest is error feedback. The `catch (JSONException)` blocks currently just print the stack trace. In the post callback, the code after the try/catch then calls `runOnUiThread` with what looks like the normal completion work, so a parse failure can still look like success. There I'll post a "Post Failed" toast to the UI thread and return, so the code after the catch doesn't run. The outer catch in the upload callback gets a "图片上传失败" toast via `runOnUiThread`. The parse failure in the info-fetch callback gets "获取信息失败！" through `view.getContext()`. That catch seems to run inside a callback that is already on the UI thread, but I still need to confirm it. The post-failure toast also uses `view.getContext()`, so I need to check that `view` there is a final parameter or captured variable that the anonymous class can reach.

For tests, I'd pin down these cases. An empty-but-non-literal `user_id` blocks submission. Selecting from picker 2 updates only the second label. Starting an upload for slot 1, switching to slot 2, then delivering the response puts the image and link in slot 1. Malformed JSON from the post endpoint shows the failure toast and skips the completion runnable. A missing token stops `uploadImage` before any file conversion or request.